The call-events receiver registration currently branches on the Android version. It calls the platform API on Android 13 and newer, and the compat helper on older releases. Both paths should do the same thing: register a non-exported receiver. A single version-independent path is wanted so the code is simpler and the two branches cannot drift apart.

Right now the registration in CallEventsReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment already says that before API 33 ContextCompat guards the receiver with the app's own permission. ContextCompat also hands off to the platform flag on newer releases, so the first branch duplicates what the compat call does anyway. I'll collapse it to the single ContextCompat call, keep the instance assignment, and drop the now-unused Build import.

The existing comment still fits, since it describes the compat behaviour. The Decline intent is addressed to this package, so on older versions it probably still reaches the permission-guarded receiver; that is worth a look. A test should confirm that the receiver gets this app's own Decline broadcast both below and above API 33.